The add/edit medication screen takes its exit callback under the name `onClose`. Other screens and the navigation wiring probably expect a "navigate back" style parameter, so call sites don't line up. The screen's back callback should be named consistently with the rest of the navigation.

Right now `AddEditMedicationScreen` takes an `onClose: () -> Unit` parameter. It is used in two places. One is the back arrow's `IconButton` in the `TopAppBar`. The other is the save path, where it runs only after `saveMedication` returns, so a throwing save leaves the screen open. Whoever hosts this screen in navigation probably passes a lambda under a back-navigation name, and `onClose` doesn't match. I want the parameter to be `onNavigateBack` with the same type and the same two call points.

A plain rename keeps the behaviour identical. The back button and the post-save exit still share one callback, and the ordering after `saveMedication` stays the same. The comment that explains that ordering needs to name the new parameter. Any caller using `onClose =` as a named argument has to be updated, and I still need to check the nav host for that. A test should confirm the callback fires on the back button, and fires on save only after `saveMedication` completes.